The parameter-choosing fragment for reports is hard to read because many names say nothing about what they hold. A field for the staff product response, the method that refreshes the period list, a page argument, and the local variables in the date-picking and period-to-date code all have numbered or throwaway names. In onDatePicked, a variable called month1 actually holds the year. This misleads anyone fixing date bugs here. The names should describe their contents so the code can be read and maintained safely. Behaviour, output strings and SQL date values must stay exactly the same.

The fragment works, but its names get in the way. The field response2 holds the OrderTransfer that arrives with event 415 and is handed to dlChooseProductByStaff.showPage, so it is the staff product response. updateListColumn2 is not a second column updater. Its own comment says it works like updateListColumn but for periods, and it takes an ArrayList of ReportPeriod that it calls dynamicObjectColumn2. showTimeDialog takes an int p2 that it only passes on to bindList as the page. I want each name to say what it carries.

The worst case is onDatePicked. There month1 is String.valueOf(year), month2 is the one-based month and day1 is the day. Then fromDateSQL and toDateSQL are built as month1-month2-day1. That is correct, but it reads as month-month-day, which looks like a bug and invites a wrong "fix". Renaming these to yearText, monthText and dayText makes the yyyy-MM-dd order visible. The same goes for the period loop near the end. There d11, m11 and y11 are the day, month and year of dto.fromDate, dd1 to dd4 are their zero-padded strings, and d22, m22 and y22 come from dto.toDate. fromDay, fromMonth, fromYear, their Text versions, and the matching to* names tell the two halves apart at a glance.

I am choosing a pure rename rather than restructuring, for example pulling the repeated zero-padding into a helper or using String.format everywhere the way the columnTypeId 22 branch already does. A helper would be tidier, but it changes code paths in date handling, where the trailing space in "dd/MM/yyyy " and the " 00:00:00" suffix on the SQL value matter to later comparisons. Keeping every expression the same and changing only the identifiers keeps the risk close to nil. The one small cleanup I allow is in the callback switch. For ROW_INDUSTRY_CALLBACK_ID and ROW_PRODUCT_CALLBACK_ID, the code casts data to String[] into a temporary named array2 or array and then assigns it to searchString. Assigning the cast straight to searchString is the same thing without the pointless local.

Edge cases are only about getting the renames right. Every use has to move together. updateListColumn2 is called from the else branch that covers columnTypeId 20, 2, 3 and 23, and from callback case 412. Both must become updatePeriodList. response2 is written and read within case 415. In the loop, fromDay and friends are used both in the columnTypeId 22 comparison and in the firstClick block, so the format strings must keep the same argument order. I also need to make sure no new name shadows an existing field. fromDate and toDate are fields, which is why I use fromDay, fromMonth and toDay rather than anything ending in Date. updatePeriodList and staffProductResponse should also not clash with anything else in the class.

Nothing outside this file should need to change. updateListColumn2 is private and so is showTimeDialog. response2 has package-level visibility, though, so I should search the project to confirm nothing else in the package touches it before renaming.

A test should pin down that the output is unchanged. For example, onDatePicked(5, 2, 2024) with the from target should still set the text to "05/03/2024 " and fromDateSQL to "2024-03-05 00:00:00". Selecting periods should still fill edFromDate and edToDate with zero-padded dd/MM/yyyy plus a trailing space. For columnTypeId 22, it should still check only the periods whose start falls between fromDateSQL and toDateSQL.